In the jobs filter, picking categories does not stick. Each time the categories finish loading, they overwrite the category list in the saved filters, so the user's choices are lost. Resetting the filters also leaves no categories to pick from. Choices should survive a reload, and a reset should keep the categories available.

Right now, when the categories resource comes back, JobsFilterViewModel takes talentFilterRepository.currentFilters() and copies the freshly loaded categories over its categories field. The comment assumes stored and in-memory filters match, and they do, but the stored list also holds the user's selection state. Replacing it with the raw loaded list wipes those choices on every load. resetFilters sets a bare JobQueryFilters(), which drops the categories altogether, so after a reset the list stays empty until something reloads it.

I'll use the loaded list only when the stored categories are empty: on first use or after a reset. If the store already has categories, it wins. resetFilters will build JobQueryFilters(categories = _categories.value), so the loaded, unselected list is still there to pick from, and the listener saves that. One edge case still needs a look: if the backend's category set changes, stored categories won't pick up the new entries. Tests should check that a selection survives reopening the filter and that a reset clears the choices but keeps the categories.